The computeMatrix override in PaintEffectItem takes an integer parameter named frameTime, yet the method compares it against codes 4, 5 and 6 and passes it to MediaImageItem.toScaleToFit. It is clearly a scale mode, not a time. Sibling overrides call the same parameter start or frameTime. Anyone reading or calling these methods is misled about what the argument means. The parameter should be named for what it carries, consistently across the MediaImageItem subclasses, with behaviour unchanged.

In PaintEffectItem.computeMatrix, the argument first goes up to super.computeMatrix. Then, when descriptor.bounds is set, it picks the transform. At 4 the sketch is centred without scaling. At 5 it covers the bounds and crops the overflow. At 6 it shrinks only when oversized. Any other value goes through setRectToRect with MediaImageItem.toScaleToFit. Nothing in the body treats the value as a time, so the name frameTime is wrong. FlipPage and AlbumImagePage call it start, which is no better, and MemoryEffectItem also uses frameTime. I'm renaming it to scaleType in all four overrides and at each super call. That matches how the code uses it and reads naturally next to toScaleToFit.

I'm keeping this a pure rename. I considered giving the magic numbers 4, 5 and 6 named constants, but that would go beyond a naming fix, and the existing comment already explains those codes. The base MediaImageItem declaration probably needs the same rename so the override contract reads the same, and any callers should be checked to confirm they really pass a scale mode. Parameter names don't affect Java's override resolution or the generated behaviour, so no new tests are needed. Existing matrix tests should still pass unchanged, for example the comment's 480x600 sketch in 1000x1000 under code 5, which scales by 2.083 with translateY −125.